Screen helpers such as finding a view by its text, reading the app's toast and tapping a dialog button are copied across test classes (Shop, DetailScreens). Tests should share one set of these helpers so each test file stops carrying its own near-identical copies.

CheckoutTest calls Shop.find to locate a view by its text. It does this in two places: the "钱七" address in the order confirm address list, and the "¥20" row in the coupon list. Shop.find walks the view tree and returns the first shown TextView whose text matches. Shop is meant to hold the checkout flow and the region picker. It also carries toast(), tapInDialog and find. DetailScreens has its own toast, tapDialog and find, so each screen family keeps a parallel copy of the same lookups.

I am moving these general lookups into AppRun, next to click, waitUntil and screenText, and removing them from Shop. That means every caller has to switch over. In CheckoutTest, both Shop.find calls become AppRun.find with the same root view and text. The parent walk to AddressItemView and to coupon_item stays as it is. CouponTest, BagTest and the other users need the same treatment, and the unused imports should be dropped. AppRun.find must still return a shown TextView with exactly matching text, so these tests should pass unchanged.